The network client class is being renamed from ElmezaApiClient to ApiClient, and DataManager's login check is changing. WelcomeActivity still uses the old client name and the old login check. Until it is updated it will not build, and startup will not restore the saved user as intended.

Right now WelcomeActivity's checkLoggedInUser asks DataManager.getInstance().isUserLoggedIn() whether someone is signed in. If so, it takes the User from getKbUser() and hands its auth token to ElmezaApiClient.getInstance().setAccessToken. The project is moving to the shorter name ApiClient, and DataManager, DataRepository and ServerRepository already call ApiClient.getInstance(). This activity needs the same import and call-site update. The login check moves to restoreSavedUser(), which probably loads the persisted user as well as reporting whether one exists. That would mean getKbUser() returns it straight afterwards, but I still need to look at DataManager to confirm.

I am keeping this to a plain rename plus the method swap, not wrapping the token setup elsewhere, so the flow stays identical. The case to check is when no saved user exists: restoreSavedUser should return false so getKbUser is never reached with a null. A test should confirm that a saved user's token reaches ApiClient on launch and that a missing user skips that path.